The photo purchase screens hosted by PhotoActivity are injected from the application-wide injector, so they do not share one PhotoScreenStore per photo flow. Each photo fragment should instead be injected within the scope of the activity that hosts it. That way every screen in one purchase flow sees the same store state, and the state is dropped when the activity goes away rather than leaking across flows or being split between screens.

Right now PhotoActivity implements HasInjector by forwarding androidInjector() to the application's injector. Because of that, AuthorizeWebViewFragment, ConvenienceStoreFragment, DeliveryTimeFragment, the order fragments, RideShotScanFragment and the others are all resolved from the app-level AndroidInjectorsModule, and no activity-level object graph exists where a single PhotoScreenStore could live. I want PhotoActivitySubcomponent to carry PhotoModule plus a module that binds the photo fragments' injector factories. PhotoActivity then injects itself at the top of onCreate through ActivityInjector.inject(this), before super.onCreate, so the fragments that get restored during super.onCreate can find the injector. It receives a DispatchingAndroidInjector<Any> and returns it from androidInjector(). One alternative is to keep the app injector and scope the store some other way, but the subcomponent is the clean fit for per-activity lifetime.

The fragment subcomponents and their @ClassKey bindings also have to leave AndroidInjectorsModule, otherwise they are bound twice. PhotoActivitySubcomponent has to be registered there too. PhotoScreenStore can then no longer rely on the photoMaster and photoPrice LiveData parameters, so the derived values built from them go away. Callers such as ShowCheckoutAction probably need updating as well. A test should check that two fragments within one PhotoActivity get the same store instance, and that a recreated activity gets a new one.